The recharge and VIP screens identify network tasks with bare numbers such as 10075 and 10076, both when queuing them and when matching replies. This is hard to read and easy to get wrong across activities. Every task should be referred to by a readable, shared name.

WXPayActivity queues the recharge-values request as new Task(10075, params) and matches replies in its switch on 10076 and 10075. RechargeActivity, RechargePayActivity, YBDepositPayActivity, VIPActivity and VipMoreActivity do the same with 10075–10080 and 200043. Nothing ties these numbers to their meaning. A typo in one activity's send or receive side would quietly route a reply to the wrong case, or to none.

I'll put named int constants on Task, such as TASK_RECHARGE and TASK_GET_RECHARGE_VALUES, and use them everywhere. A separate enum would force Task's constructor and every switch to change, so it is too invasive. The constants must be compile-time finals so they stay valid case labels, and each must keep the value it replaces. Otherwise the code handling those IDs on the other side breaks, and that side probably still needs a look. Behaviour should not change at all. A test only needs to check that each constant equals its old literal.